The party switch list no longer matches the current chat manager API: the members it uses to register its room listener and to look up online users are outdated. It should again register and unregister its listener and mark members online correctly.

PartySwitchListModel adds its roomListener to the current session's chatManager.listeners in init and removes it in onCleared. In loadList it marks a member online when their identity is non-empty or when chatManager.onlineMembers contains their virtual_uid. The chat manager seems to have been reworked. PartyMemberListModel is moving its own lookup, onlineUsers, to userInfoById, so this model should follow the same naming. Where the listener is registered probably moves to pendingMessages, though I still need to check that this collection accepts roomListener's type and really delivers room events, rather than just being a queue with the same add and remove calls.

I keep the online rule as it is, a non-empty identity or a userInfoById hit, and only change where the lookup happens. The comment notes that a host with no current context has a null identity, so for the host the lookup alone decides. That means userInfoById must hold exactly the users who are in the room, not everyone ever seen, or offline members will show as online. A test should check three things: a member with an empty identity is online only if their virtual_uid is a key in userInfoById; a non-empty identity always counts as online; and the listener is added at construction and removed in onCleared.